Touching a pharmacy price in the price compare does not open that price's coupon. The coupon should appear with its codes, let the user save it, and let them remove it after confirming. Coupon tests need a way to reach the price compare the same way a user does.

The price compare test in PrescriptionJobsTest walks the whole path inline. It opens the settings for a typed search and its result, picks Chicago from the location sheet, taps "See prices" and follows to the prices screen. A new coupon test has to start on that same screen with the same search, "ator" and Lipitor. Copying those steps would let the two tests drift apart, so I am moving them into a static pricesOf(typed, result) that returns the followed activity. The existing test calls it, and its assertions on the sorted list stay as they are.

The real work is in other files. Row clicks fire a RetailOfferEvent instead of PriceSelected, and the coupon details screen shows the saved or save button states. The new test should pin down several things. Tapping Walmart opens CouponDetailsActivity showing the BIN, PCN and Group. "Save coupon" turns the button into "Saved" with "Remove". Cancelling the removal sheet keeps the activity open, and confirming it finishes the activity.